The directions screen has two problems. The toolbar's up/home setup uses calls whose meaning is unclear, so the back arrow cannot be relied on. The Driving and Walking tabs also show their default look instead of the custom tab layout. Both should work as intended.

Right now the activity sets the toolbar as the support action bar and then calls `b(true)` and `a(true)` on it. Those names are unclear, and I can't tell from reading which display options they toggle. I'll use `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` instead, the same pair the other detail activities now use. Further down, the tab setup inflates `custom_tab` twice and sets the texts "Driving" and "Walking". It never attaches either view to a tab, so that work has no effect.

The fix for the tabs is to set each inflated view as the custom view of `tabLayout.getTabAt(0)` and `getTabAt(1)`. The order must match the pager, with driving first and walking second. `getTabAt` returns null if the tabs don't exist yet, so I still need to check that the tab layout is wired to the pager with both pages before this method runs. A test should confirm that the up arrow appears and navigates back, and that both tabs show the custom layout with the right text in the right position.